Mod-id identifiers are still built through the old `ModUtil` helper in the upgrade-template hiding code, while the rest of the port now uses the NeoForge registry class. The hidden-item lookup should resolve the mod's item ids through the same central registry helper so the port compiles and stays consistent.

`hideUnless` in `UpgradeTemplates` does nothing when `available` is true. Otherwise it looks up the item with `BuiltInRegistries.ITEM.getValue(ModUtil.modLoc(id))` and adds an `ItemStack` to the hidden list unless the lookup returns air. The port is moving away from `ModUtil`. `ChippedCompat` now calls `Identifier.parse` directly, and the JEI plugin and packets call `ModRegistry.modLoc`. So this call should go through `ModRegistry.modLoc(id)` as well, with an import of `com.valdetia.mechtrowel.registry.ModRegistry`. That keeps one source for the mod namespace. I won't switch to `Identifier.parse` here, because these ids are bare paths that need the mod namespace, not full `namespace:path` strings.

The lookup should behave the same as before. Ids that are not registered still resolve to `Items.AIR` and are skipped. I should still check whether anything else calls `ModUtil.modLoc`, and whether `ModUtil` can be removed once the last caller is gone. A test would check that an unavailable template is hidden under the `mechtrowel` namespace, that available ones stay visible, and that an unknown id adds nothing.